The run method of BatteryTaskRunnable is hard to read. In both the delayed palette branch and the branch that pushes groups into the bubble view, the values taken from first and second are held in locals with generic names such as list, atomicReferenceArray, list2 and atomicReferenceArray2. The null checks already label these values as the bitmaps and the bubble colors list, but the locals don't. I'd like the locals to say what they hold, so readers don't have to map them back by hand. This is a readability cleanup only. Behavior must not change.

In run, case 0 casts target to BatteryActivity, casts first to a List and second to an AtomicReferenceArray, and null-checks them under the labels "$bitmaps" and "$bubbleColorsList". It then sleeps for animationDelay. If paletteReady is false, it clears cleanCallback and posts a UiFollowUpTask with the list, the constant 5 and the array. Case 1 does the same casts and checks, then calls iconToBubbleView.setGroups with the pair, or calls throwUninitializedProperty("binding") when binding is null. The problem is only in the names. The checks already say what each value is, but the locals are called list and atomicReferenceArray, so a reader has to work out that setGroups receives bitmaps and colors.

I'll rename the locals to bitmaps and bubbleColorsList, taking the names from the check labels, which are the most reliable evidence in the code. I considered a shared helper that both cases could call to extract and check the pair. I'm not doing that. It would reshape control flow for a pure rename. Each case should keep its own casts and checks so the order of checks before the sleep stays the same.

Both cases sit in one switch and declare their variables in the same scope, so the names in case 1 can't repeat the names in case 0. I'll use bitmaps2 and bubbleColorsList2 there, matching the existing batteryActivity2 pattern. The string arguments "$bitmaps" and "$bubbleColorsList" must stay exactly as they are, because they are message text, not variable names. The variable i assigned from BatteryActivity.ZERO looks unused and its purpose is unclear, so I'll leave it alone. Every use of each renamed local needs updating, including the UiFollowUpTask constructor arguments and the setGroups call. The same kind of naming cleanup is going on in related classes such as ClickHandler and DeleteItemReference.

No new behavior needs a test. Existing coverage should still pass unchanged. A test would confirm three things. Case 1 passes the same list and array objects to setGroups in that order. Case 0 posts a follow-up only when paletteReady is false and leaves cleanCallback null in that path. Null inputs still fail with the same parameter labels.